When two requests for the same image arrive at nearly the same moment, the duplicate check can miss that they match. The image may then be fetched twice, or the second caller may never hear the result. Concurrent identical requests should share one fetch, and every caller should be notified.

Right now `DuplicateCheckStep` takes the lock on the waiting-requests map only to look up `validKey`. If nothing is there, it creates a new `LinkedList`. The list is published under its key only later, inside the lock on that list. That leaves a gap. A second request for the same key can take the map lock, also find nothing, and build its own list. The two requests then each believe they are first, or one list overwrites the other in the map. Either way a fetch is duplicated or a waiter is lost.

The smallest fix is to put the new list into the map while still holding the map lock, so the next lookup finds it. I don't want to hold the map lock across the whole step, because that would serialize unrelated keys. The later put under the list lock can stay; it just stores the same list again. A test should start the second request right after the first has looked up its key, and let it run until it finishes or blocks. It should then check that the image is fetched exactly once and that, after success, both listeners receive the image.